Agenda classes such as SessionTagsObject do their null checks and null-safe equality through helpers in the onboarding register package (NullChecks, SharedHelpers). This ties the agenda screens to onboarding code for trivial utilities. They should rely on a standard, shared implementation instead, with behaviour kept the same.

Right now SessionTagsObject calls NullChecks.checkParameterNotNull on name in its constructor and NullChecks.equalsNullSafe to compare names in equals. Other agenda classes, like SessionViewModel, SessionTagAdapter, RegisterSuccessAction, AgendaFragmentArgs, FilePreviewItem, SessionItem and AgendaLoadConsumer, do the same through NullChecks or SharedHelpers from com.cyravex.onboarding.ui.register. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already offers, and they pull an onboarding dependency into agenda. I'm switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing a new agenda-local helper, because the Kotlin runtime is already available to us.

The meaning has to stay the same. A null name must still be rejected with the parameter name in the message. Two null names must still compare equal and a null against a non-null must not. Whether the onboarding helpers have any callers left needs a look before anyone deletes them. A test should pin down that the constructor throws on a null name, and that equals and hashCode agree for equal name and resId.